Today the payment type is an empty placeholder that holds nothing, so the app cannot read or show the ways to pay that the regional settings offer. Each payment option needs its identity, display name, kind and allowed delivery mode. The order screen also needs to tell cash and Google Pay apart.

Right now Payment is a bare Serializable class with no fields, so Gson has nothing to fill from the regional settings JSON. I'll make it a data class with id, name, type and deliveryMethod, each mapped to its JSON key. Type is free text from the backend and stays a nullable String rather than an enum, so an unknown kind still parses. Cash and Google Pay get constants plus isCash and isGooglePay, so callers don't compare raw strings. deliveryMethod reuses the DeliveryMethod enum and is nullable, and null means the payment fits both pickup and courier. Filtering code elsewhere probably needs to treat null that way, which still needs a look.

I'll add emptyPayment() with blank id and name for screens that have no choice yet. It stays Serializable so it can pass through bundles alongside User, which keeps the chosen payment's id. A test should pin down Gson parsing of "delivery_method" values, including a missing one, and the two type checks.